The ad-loading code identifies ad types by bare integers such as 1, 4 and 13. These are scattered across the splash listener, the native express listener, the layout loader, the loader dispatch and the slot config. Readers must remember what each number means, and a typo in one place silently mismatches another. Every place should refer to the named ad types the API already publishes, and behaviour must stay the same.

Right now SplashAdListener reports click, show and close to its owner with the literal 1. That value has to agree with the case 1 in AdLoader's switch that builds ad.adapter.SplashAd, with the "tt_splash" mapping in AdSlotConfig, and with the first branch in LayoutAdLoader. Nothing ties these together except the reader's memory. The native express listener even carries a comment explaining that 4 matches a branch elsewhere, which shows how fragile this is. NFAdType in the API provider package already names these values: NF_TT_SPLASH, NF_TT_NATIVE_BANNER, NF_TX_BANNER, and so on. Using those constants is better than declaring private constants in each class, because the API's public listener callbacks also receive these type numbers.

In this file I replace every 1 passed to notifyAdClick, notifyAdShow and notifyAdClose with NFAdType.NF_TT_SPLASH. The same substitution goes into NativeExpressAdListener, LayoutAdLoader, the AdLoader switch, and both directions of AdSlotConfig. There, toAdType's fallback of -1 becomes NF_UNKNOWN, which I need to confirm equals -1. The switch cases need these to be compile-time int constants, so I should check that NFAdType declares them as static final ints and not as an enum. The key check is that each constant's value equals the literal it replaces. A test should map every prefix through toAdType and back through toPrefix. It should also assert that the splash listener still reports type 1 and still reports the show only once.